The fragments behind the main screen's category tab have misleading names. CategoryTabFragment2 is really the "find" host page, and the CategoryFragment it embeds is actually the rankings ("榜单") page. Rename them to say what they show, so the category code is easier to navigate and maintain, with no change in behaviour.

Today KFMainActivityKF builds its pager list from three HomeFragment instances, then CategoryTabFragment2.newInstance(), then MeFragment. CategoryTabFragment2 inflates FragmentFindBinding and hosts two tabs. One comes from CategoryFragmentNewKF. The other is a CategoryFragment named "榜单", which inflates FragmentRankBinding and whose doc comment wrongly says 分类页. The names hide what each screen is. That is why I'm renaming the host to FindFragment, matching its binding, and the ranking page to RankFragment, matching its own. The alternative of only fixing the comments would leave the confusion in every call site.

In this activity I only have to update the import and the newInstance call. The tab position and order stay the same. Elsewhere I'm tidying nearby names in the same pass: cache2 becomes viewCache, fragmentKFS becomes fragments, and a fully qualified cast gets shortened. The existing Robolectric test should be renamed to FindFragmentTest. It should still confirm that the category tab reaches both the filtered lists and the rankings. I still need to check any layouts or reflection that reference the old class names.